On this screen, hardware-wallet users (user type 4) cannot complete contract-chain operations. The request sent to NFCActivity and the signed result read back under request code 2023 use extra keys that do not match the keys used by the other signing screens (add liquidity, option trade, transfer confirm and similar). The passcode/account results read for requests 1006 and 12506 also use keys that do not line up. This screen should exchange data with NFCActivity and its result screens exactly as the other signing flows do, so that hardware signing and nonce-account loading work end to end.

In onActivityResult, when the result is RESULT_OK and data is non-null, request 1006 reads a message extra. For user type 4 it then starts NFCActivity with four extras: the CMD_SIGN_HASH ordinal, the message as UTF-8 bytes, the task list as JSON, and a false flag. It waits on request 2023. Request 12506 reads an account extra, and request 2023 reads a response string and passes it to buildAndSubmitOrder. Every key comes from AppStringDecoder.decode with a numeric constant. The constants here are in the -45... range, and they are not the ones the other screens use for the same handshake.

The other hardware-signing callers are moving to one shared set of constants: -88731751957709L, -88766111696077L, -88783291565261L and -88864895943885L for the outgoing extras, and -88933615420621L for the signed result. NFCActivity probably reads exactly those keys. If this screen uses different keys, the command, PIN and task list never arrive, and the 2023 result comes back empty. buildAndSubmitOrder submits only when the JSON parses to a non-null list, so the order silently never goes out. I'll use the same constants in the same positions as the other callers, not some variant of my own. That way every NFC signing path stays interchangeable.

Requests 1006 and 12506 read from the same kind of result screen, so both should read the same key. I'll point both at -162858592519373L. It is probably the key the passcode/account screen actually writes, but I still need to check that screen to confirm it. The empty-string guards stay as they are. A missing extra still does nothing, and the non-hardware branch is untouched.

Other callers of NFCActivity, and any screen that sets the 1006/12506 results, still need a look to confirm they agree on these keys. A test should start the type-4 flow from this activity and assert that the intent sent to NFCActivity carries the command ordinal, the byte PIN, the JSON task list and the false flag under the shared keys. It should feed back a 2023 result under the shared signed-result key and check that buildAndSubmitOrder receives it. It should also check that 1006 and 12506 pick up a value written under the common key.